In the crop view's output-rectangle computation, two locals named f1 and f2 hold the reciprocals of invScaleX and invScaleY. The names say nothing about what they mean, which makes the matrix setup hard to follow. They should be given descriptive names. Behavior must not change.

Near the crop computation, the code takes 1 / invScaleX and 1 / invScaleY and stores them in f1 and f2. A few lines later, inside the block that builds mTempMatrix, it uses them only in preScale. That block translates by preTx and preTy, pre-scales by these two values, pre-concatenates mImageMatrix, and then pre-scales by imageScale. The values are simply the forward X and Y scale factors. The opaque names hide that, and they sit next to invScaleX and invScaleY, which is confusing. Renaming them to scaleX and scaleY makes the relationship obvious.

This is a local rename only. Both variables are method-local, so nothing outside the method is affected. I still need to check that no other scaleX or scaleY already exists in this scope, such as a field or an earlier local that the new names could shadow, and that f1 and f2 have no later uses. The arithmetic stays exactly the same, so the existing crop output should be unchanged. No new test is needed beyond the existing crop results staying identical.